The Spades app's accessor for its typed application instance is named getInstance2, an odd name that hides how it relates to the base class's instance accessor, and callers everywhere repeat it. The bid panel's "bids visible" flag is also true exactly when the numeric bids are hidden. I want clearer, honest names, with no change in behaviour.

Today SpadesApp exposes a static synchronized getInstance2 that casts the shared instance to SpadesApp, throwing ClassCastException if it is something else. getGuiModel and getAchievements use it, and so do GameScreen, BlockTimer, MoveRunnable, BidPanel, Launcher and several tests. I want that accessor to be called getInstance, so it probably hides the base class's static getInstance with a narrower return type. I still need to check that the inherited getInstance is static and not final, and that its return type is a supertype of SpadesApp. If so, calls made through CardApp, such as the singlePlayer check in MultiplayerTest, keep resolving to the base version. Every caller has to move to the new name. While in initialize I also rename theSettings to settings.

In BidPanel, bidsVisible is true while the blind-bid holder shows and the numeric bids are gone. showBids clears it, "game_finished" sets it again, and MoveRunnable clicks the see-cards button when it is true. The name says the opposite of what it means, so I rename it to describe hidden cards. I keep its value, its accessor's truth value and every branch exactly as they are, and only the names change. MagicMoveTest should keep pinning the see-cards path, including bidAnimationRunning going true and then false. The restart tests in ScoresTest and StatisticsTest should keep confirming that onCreate through the renamed accessor still works.